Several classes in the tour app carry casts that do nothing. Values are cast to the type they already have, and a Point is cast to Object before being stored in a Message. These casts raise redundant-cast warnings in the IDE and lint, and they make simple code such as the size calculations in SpotPanel harder to read. I want these needless casts removed from SpotPanel and from the related activity, adapter and geo utility code. The cleanup must not change any behaviour: the same sizes, log output, messages and inflated views as today.

In SpotPanel, `bm` is cast to `Bitmap` every time its width or height is read. This happens in the size fields, in both branches of the `iDefaultHeight` calculation and in the `Log.v` line. `tvSpot` is cast to `TextView` in `getText()`, although the surrounding code already calls `getPaint()` on it directly. In the message-sending method, a `Point` goes through a temporary `Object` variable before it reaches `msg.obj`. All of these casts widen to a type the value already has, or restate its declared type, so they only produce warnings and noise.

I am dropping these casts and leaving the logic untouched. The `(String)` cast on `tvSpot.getText()` is different. `getText()` returns a `CharSequence`, so that cast is a real narrowing and has to stay. I am only removing the inner `TextView` cast. The same cleanup applies in a few other places. In PopTrackManagerActivity, the DELETE handler can cast `msg.obj` straight to `String` instead of going through an `Object` local. The `Location` casts on `locationList.get(...)` are unnecessary, because the list is probably typed. In GeoUtils, the `(double)` on `TILE_SIZE` does nothing, since multiplying by `Math.pow` already promotes the result to double. In the adapter, `inflater.inflate(...)` already returns a `View`.

I need to check that none of the casts I drop was a narrowing cast that the compiler needs. For each one, I will confirm the declared type before removing it. If one was actually needed, the build will fail, so compiling is the first test. The `iDefaultWidth` and `iDefaultHeight` values, the logged dimensions, the `Point` received by the handler and the parsed track index in DELETE should all stay exactly as they are. A quick run through spot display and track deletion should confirm that nothing changed.